The confirmation dialogs in the commodity settings screen use an older dialog class and older method names (title, message, negative/positive text and click listener). Other screens call the same kind of dialog with mismatched names, such as setMessage against setContent and setPositiveClickListener against setPositiveListener. The app is moving to one confirm dialog with a single naming scheme for title, content and left/right buttons. The commodity settings confirmations for turning off the minimum and maximum order amount, and the "more settings" alert, should use it. Their texts, colors and confirm actions must stay exactly as they are today.

The presenter builds three confirmations today. When the user switches off the commodity minimum order amount or maximum order amount, it builds a MessageDialog. The title is the formatted "close commodity setting" string with the qidingliang or xiandingliang label. The message is empty. The cancel button uses the common_content color. The "delete and close" button is red (main_red), and its click listener is MinOrderClickListener or SpecItemClickListener. Switching either flag on skips the dialog and applies at once. The third dialog is the "more settings" alert, and it is already a ConfirmDialog. It has a red title, a black message that carries the amount and price decimal values, and cancel/confirm buttons that are both #e15151. Its positive listener is an inline View.OnClickListener.

The problem is the dialog API, not the behaviour. The same idea has several names across callers. Here it is setMessage and setPositiveClickListener. In ReceivablesFeeDetailActivity it is setContent and setPositiveListener. In PluginEnableActivity it is setNegativeListener and setPositiveListener. This presenter also uses MessageDialog for two dialogs that are really the same two-button confirmation. The shared ConfirmDialog now uses one naming scheme: setTitleText, setTitleTextColor, setContentText, setContentTextColor, setContentGravity, setLeftButtonText, setRightButtonText, their color setters, and setOnLeftClickListener / setOnRightClickListener. Every caller has to move to it, this presenter included.

For the two toggle dialogs I switch the class to ConfirmDialog instead of keeping MessageDialog and renaming its calls. Both dialogs are plain two-button confirmations, and keeping a second class would leave the split in place. The mapping is direct. Negative becomes left, positive becomes right, title becomes title text, and message becomes content text. The cancel action stays on the left and the destructive "delete and close" stays on the right, so the layout the user sees does not change. For the "more settings" alert only the method names change, and every color value carries over.

A few details need care. The whole setup is one fluent chain starting at setTitleText, so each new setter has to return the dialog, or the chain with show() at the end will not compile. The toggle dialogs pass an empty string as content. I need to check that the new ConfirmDialog copes with that, either by hiding the content view or by showing a blank area, as MessageDialog did. Otherwise an empty gap may appear. The text setters are called with both resource ids and already-formatted strings, so both overloads must exist. That includes setTitleText taking an int for the alert and a String for the toggles. The listener objects move over as they are, so the existing confirm actions are kept.

Other callers move in the same step, because the old names go away. AttendanceLocationActivity also needs setContentGravity. PluginEnableActivity needs the left listener. DeliverGoodsFragment and ReceivablesFeeDetailActivity need the basic setters. There are probably more users of the old names and of MessageDialog elsewhere, so I should search the project for them before assuming the rename is complete.

A test should pin down that turning off each flag shows a dialog with the right formatted title and red right button, and that tapping the right button runs the same listener as before. A second check is that tapping the left button changes nothing. A third is that turning a flag on shows no dialog. For the alert, the test should check that the content text carries both decimal values and that the right button runs the inline handler.